The device condition/action observer for smart scenes still calls its list-selection and string-builder helpers through the `AppUtils` holder object. The rest of the codebase is moving these helpers out of that object into standalone functions in the `app.common.util` package, and other screens (smart lock, camera settings, scene conditions) are already switching over. This observer should do the same. Every screen should then reach these utilities the same way, which makes it possible to slim down or remove the old holder. The selected positions and the button labels users see must not change.

Today this observer fills `fragment.conditionAdapter` for each device type and then marks the saved choice by calling `AppUtils.sendSingleIntList(index, fragment.conditionAdapter)`. It does this in many branches. Switch endpoints use `conditionPos - 1` or `actionPos - 1`, which come from the endpoint number and the parsed on/off state. The door sensor picks 0 for "open" and 1 otherwise. The smoke and motion sensors pick 0 only for threshold "1". A value branch picks 1 when the threshold is not "100". The camera branch picks 0 when an action is selected, and the IR remote uses `currentPos`. For the remote it also builds labels such as "Nhấn nút Power" with `AppUtils.newBuilderWithString`, title-casing the first character of the attribute key.

The helpers themselves are fine. What needs to change is how callers reach them. Elsewhere in the project, call sites are moving to plain imports from `app.common.util`. The smart lock observer now imports `newBuilderWithString` directly. The camera setting coroutines import `newBuilderWithString` and `reportDebugToMonitor`, and those two also drop older names like `startMessage`. The scene condition observer imports `sendSingleIntList`. Once every caller works this way, the object can shrink or go away. If this file keeps the qualified calls, it either blocks that cleanup or stops compiling when the members leave the object.

The least invasive fix is to import `app.common.util.sendSingleIntList` and `app.common.util.newBuilderWithString` and drop the `AppUtils.` qualifier at each call site, while leaving the arguments untouched. I could keep thin forwarding members on `AppUtils` so that no caller has to change. But that would keep two ways to call the same thing, and the other files are already removing the object import, so a forwarding layer would only delay the cleanup. I also won't rewrite the position arithmetic or merge the repeated if/else branches. That would mix behaviour risk into what should be a purely mechanical change.

The details I need to keep exactly as they are: every index expression stays as it is, including the `- 1` on the computed switch positions. The `?: return` exits stay where they are, when no condition is saved. The `Locale.getDefault()` title-casing and the "Nhấn nút " prefix stay the same, so labels don't shift. The door, smoke and motion comparisons ("open", "1") also stay untouched. I also need to confirm that the new top-level functions keep the same parameter order and adapter type as the old members, so that each call resolves to the same behaviour.

Beyond the call sites, I need to check whether anything in this file still refers to `AppUtils`. If nothing does, its import should go so it doesn't become an unused import, or a compile error once the object is removed. The new imports sit after the existing ones, as in the other files. Other callers across the project, which still use `AppUtils.sendSingleIntList`, `newBuilderWithString` or the renamed logging helpers, probably need the same treatment. They should be found before the object is changed.

Tests should pin down the visible outcome, not the way the helpers are called. For a switch with endpoint 2 and a parsed "on" state, the selected index should match what it was before. Door "open" should select 0 and anything else 1. Smoke and motion should select 0 only for "1". The IR remote label for the key "power" should read "Nhấn nút Power". A full build should also confirm that no references to the removed members remain.